The video download task misbehaves in three situations. When given more than one URL, only the first video is handled reliably, because the later downloads appear to lose the progress clock. When given no URLs at all, it returns no file but leaves its clock running. For large videos, past roughly 21 MB, the reported percentage goes negative or nonsensical. On newer Android versions, saving the file probably fails outright. Downloads of several files, of none, and of large files should all finish cleanly, with percentages that stay between 0 and 100.

Today `downloadVideo` shuts down `scheduler` and sets it to null in its own `finally` block. `doInBackground` loops over the URLs and calls `downloadVideo` for each one, so the clock is torn down after the first file. The second download then probably reads a null `scheduler`, or at least runs with no ticks and no progress. The zero-URL case has the opposite problem. The loop body never runs, nothing shuts the executor down, and the task returns a null `outputPath` while its `scheduler` is still alive. I will move the shutdown and the nulling out of `downloadVideo` and into `doInBackground`, after the loop and just before `finished` is set. That way the clock has the same lifetime as the whole task whether it handles zero, one or many URLs. I will need to confirm where the scheduler is created, but it is probably at the start of `doInBackground`, which would make this placement line up with it.

The percentage bug is plain int overflow. `100 * totalBytesReceived` goes past `Integer.MAX_VALUE` once about 21.4 MB has arrived, so large files report negative progress. I will do the multiplication in long, as `100L * totalBytesReceived`, and cast the quotient back to int for `publishProgress`. I will make the same change in the debug log line so the two agree. The `contentLength == -1` branch passes raw byte counts and needs no change.

`progressDue` and `elapsedSeconds` are written by the scheduler thread and read in the download loop. Without `volatile`, the loop may never see `progressDue` flip, and progress would stall silently. Marking both fields volatile is the minimal fix. I can leave `ticks` and `secondsRemaining` alone if they stay on one thread each, but that still needs a look. The file is opened with `MODE_WORLD_READABLE`, which newer Android releases reject with an exception. I will use `MODE_PRIVATE` instead, so the `@SuppressLint` annotation and its import are no longer needed. The path handed to the callback does not change.

The test should pin each case down. A task given two URLs should complete once, return the `.mp4` path under the files directory, and request both clips. A task given no URLs should call back with null, and its `scheduler` field, read by reflection, should be null afterwards. A 30 MB source should produce a file of exactly that length, with every reported percent between 0 and 100.

To make sure a report is actually published past the overflow point, the fake stream will stall for 600 ms once it reaches 22 MB. That gives the clock time to set `progressDue` while the byte count is already above the threshold. I will then assert that some percent exceeds 70, since 22 of 30 MB is about 73 %, which proves that a post-overflow value was seen and was correct.